AdPresenter declares its view type as a bare Object and its createObservable return type as io.reactivex.o, a type whose meaning is unclear. The presenter should state a proper callback view type and return a normal RxJava Observable, so it reads clearly and matches its RequestPresenter base.

Right now AdPresenter extends RequestPresenter<Object, BlankResponse>, so the view slot is an untyped Object. The createObservable override returns the type imported as io.reactivex.o, which is an unclear name for what should be RxJava's Observable. Both overrides return null, and that stays as it is: this presenter supplies no request tag and no observable. The problem is only about types. With Object as the view, callers lose any typing, and the odd import hides what the method is supposed to produce.

I'll type the view as RequestContract.Callback<BlankResponse>, which matches the response type already in use. I'll also import io.reactivex.Observable and return it. I could keep Object as the view, but a typed callback is the clearer choice. I still need to confirm that RequestPresenter's view bound and the abstract createObservable signature accept these types. Anything that builds or attaches an AdPresenter with a non-Callback view will have to be updated too. A compile check covers most of this; a small test could also confirm that createObservable still returns null.